Several form groups cache an account balance computed by GetSaldoFromAccountRowList. The balance is recomputed only when a change flag is set and one indexed attribute holds. At present that gate reads the attribute at (2, 51, 7, row 1), which is the wrong one. So a balance can be recomputed, or left stale, depending on a value unrelated to the intended condition, and users may see an outdated or unexpected balance. The gate should read the attribute at (2, 39, 7, row 1) in every group that uses this caching, and the comments that describe the gate should name it correctly.

In this group, attr[169] and attr[186] follow the same pattern. Each has an ExprIf guarded by an ExprAndBool of a change flag (attr[166] or attr[183]) and an AttrRefWithIndex(2, 51, 7, valueInt1). When the guard is true, the value comes from GetSaldoFromAccountRowList. Otherwise the cached copy in attr[170] or attr[187] is returned. A Restriction with the identical guard clears the flag and stores the fresh result in the cache. The external call therefore runs once per list change, but only when the indexed attribute is also true.

The trouble is the second operand of the guard. The coordinates point at (2, 51, 7) when the intended attribute is (2, 39, 7). Because the expression and the restriction each repeat the reference literally, both copies have to change together. If the expression were changed alone, the value would be recomputed under one condition while the flag reset and cache store happened under another. The cache could then hold an old value, or the flag could never clear. The same pattern appears in Group1, Group8 and Group9 and probably in further groups. Every occurrence needs the same replacement, including the explanatory comments that quote the coordinates. I'm keeping the literal AttrRefWithIndex form and only changing the number, not adding a shared helper. These classes build each attribute inline, and a one-number correction is easier to verify across files.

Edge case: when the flag is set but the new indexed attribute is false, nothing is recomputed and the flag stays set. The next time the attribute becomes true, the recompute runs. That matches the existing design, only with the corrected attribute. The other ExprExtFun arguments, the cache attributes and the observers stay as they are.

A test should set the change flag, make (2, 39, 7, row 1) true, and check that the balance is recomputed, the flag returns to 0 and the cache matches the result. A second case should set (2, 51, 7, row 1) true while (2, 39, 7, row 1) is false, and check that the cached value is returned and the flag stays set. I also want a search across the generated groups to confirm that no reference to (2, 51, 7) remains in any saldo guard.